DirectionsFetcher's first-step scheduling reads a step's mode through `mode` and its timed step through `getTimedStep()`. DurationCalculator exposes these as `travelMode` and `getCurrentStep()`, so this code no longer lines up with the class. It needs to use those members so the first-step checks keep working and the project builds.

When there is a first step, DirectionsFetcher takes its RateValue, and a walking step with mid-trip enabled skips the checks. Otherwise it computes a distance as `center.scale() * radius` and clips the step's CircleGeometry at the timed step's index, falling back to `defaultIndex` when that is null. The problem is that it reaches DurationCalculator through `mode` and `getTimedStep()`. DurationCalculator's only RateValue field is `travelMode`, and its only TimedStep getter is `getCurrentStep()`. The other callers (RouteSessionFactory, RequirementsTask, RouteInfoUpdater, NavigationModeController) are being moved to the same two names.

The fix is to use those members directly rather than add aliases on DurationCalculator. `getCurrentStep()` returns null before guidance starts, so the existing null check and `defaultIndex` fallback have to stay. A test should check that a walking first step with mid-trip enabled is scheduled without the clip check. It should also check that with no current step, the clip uses `defaultIndex` and a null clip result returns early.